The home-screen response listeners and related request code still refer to Volley through unreadable single-letter names such as q, u, u.b_2, u.a_2 and ab. These should use the library's real names: Request, Response.Listener, Response.ErrorListener and VolleyError. That makes the request chain readable and lets the code build against the standard Volley API.

AccountResponseListener is the third link in the home chain. It casts the result to MyHomeAccountModel, asks HomeApi.loadBanner for banners and passes along the same callback and error listener. Its interface, its error-listener field, its constructor parameter and its onResponse signature are all typed with the opaque names u.b_2, u.a_2 and q. Nothing is wrong with the behaviour. The problem is that the types hide what they are and tie the code to that odd API surface. I'll replace them with Request, Response.Listener and Response.ErrorListener and leave the method body alone, so the chain runs exactly as before.

This can't be done in this one file. Every class that builds or receives these listeners has to move together, or the signatures stop matching: ChargeResponseListener, ScenicListResponseListener, the red-packet and meteor-rain listeners (where ab becomes VolleyError), and RedPacketPopup (where queue.a becomes add). HomeApi's loadBanner parameter types probably need the same rename, and I still need to check that. The main check is that everything compiles. A test should confirm that an account response still triggers the banner request and that errors still reach the same listener.